In the all-special-subjects list, a subject that has no logo sometimes shows another subject's logo after scrolling, because the row reuses a view that already holds an image. Subjects without a logo should show no image, so each row displays only its own logo.

In the adapter's convert logic, the logo ImageView `iv_special_subject_logo` gets a Glide load only when `getTagLogo()` is non-empty. When it is empty, the method does nothing to the view. Rows are recycled, so a holder that earlier showed a subject with a logo keeps that bitmap. Worse, a Glide request that is still running for the previous item can finish after rebinding and set the image late. Both cases make a logo-less subject look like it has the wrong logo.

The fix goes in the empty branch. I call `Glide.with(mContext).clear()` on the view, which cancels any pending request tied to it, and then set its drawable to null so the old bitmap disappears. Clearing through Glide alone might leave a placeholder from `options`, so the explicit null makes the blank state clear. A test should bind a row with a logo, rebind the same holder with an empty `tagLogo`, and check that the view has no drawable and no request still running.